Now that connecting to the fake drone starts the data center's offline flight-file upload, which repeats every two minutes for as long as the app runs, closing the test aircraft leaves that upload going. The upload should end with the test, so one test's timer does not keep uploading into the next.

FakeAircraft.close() currently calls TXGSdkManagerApollo's destroy(), which ends the GPS and RC links. It then destroys CameraSetting, stops the fake drone and removes its Bluetooth port. With the connection setup now calling TXGCloud.startOfflineDataFileUpdate() after startDataCenterWhenConnected(), the data center's file uploader keeps its own periodic schedule. Nothing in close() touches that schedule, so it outlives the aircraft. In a JVM that runs many tests, stale uploads could hit a later test's server.

I fetch the data center through TXGCloud.getInstance().getDataCenterManager() and call stopUpload() on its getDataCenterFileUploader(). The getter returns the IDataCenter interface, so I cast to DataCenterManager to reach the uploader. I probably should check that it is always that class. It may be null if the link never connected, so I guard for that. I stop the upload right after the SDK's destroy(), before the rest of the teardown. A test should show that once close() runs, no upload reaches the server after its next two-minute tick.